The history query code reads the database through statement and connection calls named i0, g0 and S. These names say nothing about what the calls do, so anyone maintaining the query has to look up each one. The same single-letter calls run through the binding adapters and the case lookup too. We want these call sites to use the descriptive SQLite statement names (prepare, step, read text) so the data-access code can be read and reviewed. Behaviour must not change.

In HistoryQuery.h the connection prepares one of two SELECTs, depending on variant. One reads history and the other reads sysario_history, both ordered by uid descending. The code calls i0 on the connection and then loops on g0. For each row it calls either history(stmt) or caseDetail(stmt). Those helpers already use the readable isNull and getLong, but they read text through S. So the file mixes meaningful names with opaque ones for the same statement type. The fix is to use prepare, step and getText at these sites. I'm not adding wrappers or helper methods, because a wrapper would only hide the confusion rather than remove it. The same renaming is happening in the other users of y2.c_2: bind calls become bindNull, bindLong and bindText, and the column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow. I still need to check that y2.c_2 and y2.a_2 expose these names with the same argument order.

Semantics have to stay identical. The history helper reads column 0 as a nullable int, column 1 as a long cast to int, and columns 2 through 8 as text with no null check. The case-detail helper checks isNull before reading each of its 20 text columns at offsets 1 to 20. The try-with-resources still closes the statement. A test should run both variants against a populated table. It should confirm the rows come back in descending uid order, that null uid and null case-detail text stay null, and that history text values round-trip unchanged.